On the mobile money withdraw screen, the info affordance for the withdrawable balance is shown and wired on the wrong view, the whole withdraw banner. It should instead be the balance hint beside the amount. That hint, not the banner, should appear or disappear with the withdrawable info along with the balance and its label, and tapping it should open the balance info dialog with the latest hint.

Right now the observer on `withdrawInfoLive` toggles `withdrawableBalance`, `withdrawBanner` and `withdrawableBalanceLabel` together. It hides all three when the state is `WithdrawInfoUiState.EMPTY` and shows them otherwise. In the non-empty case it also sets the click listener that calls `onBalanceInfoClick` on `withdrawBanner`. So the banner is the element that appears and disappears with the balance, and it is the one the user has to tap to see the info. The small hint beside the balance is what should play that role. I'll point both the visibility toggles and the listener at `withdrawableBalanceHint` and leave the balance and label handling alone.

Re-attaching the listener on every emission stays as it is. That way the dialog always reflects the latest `withdrawInfo`. The layout probably needs to define `withdrawableBalanceHint`, and I need to check whether `withdrawBanner` should still be visible by some other path now that this observer no longer touches it. A test should check that the hint is hidden for EMPTY, visible otherwise, and that tapping it passes the latest state to the dialog.